The cloud sync switch helper is still written against the transmit file SDK's older surface: single-letter entry points whose meaning is unclear, the old init callback type, and the old name for the development environment. With the updated SDK these no longer line up, and the rest of the cloud sync code now targets the SDK's named agent and its init callback. I want account setup, transmit setup and auto-sync to work against the current SDK. I also want the account ssoid looked up in the background straight away, with no delay, so callers are not held up.

Right now, CloudSyncSwitchHelper talks to the transmit SDK in three places, each through `andes.oplus.transmitFileKit.a.h()` followed by a one-letter method. `j` initialises the account environment, `m` logs in and initialises transmit with a `SdkInitCallback`, and `p` sets auto-sync with a token and an `AutoSyncCallback`. The environment mapping in both setup methods uses `TransmitSdkConfig.Environment.DEVELOP`. These names are unclear, and the neighbouring code already works against a different surface. AccountCondition calls `initTransmitEnv` with an `InitCallback`, and the upload and sync code imports `TransmitSdkAgent`. This helper is the odd one out, and its signature disagrees with its own callers.

I'll route all three calls through `TransmitSdkAgent.getInstance()`, using `initAccountSdk`, `loginAndInit` and `setAutoSync`. Each keeps the same arguments in the same order: context, app id where one is needed, environment, callback where one is needed, and the open-region flag for the two setup calls, and the token and callback for auto-sync. The parameter type of `initTransmitEnv` becomes `InitCallback`, as does the anonymous object in `setAutoSync`, so AccountCondition's call type-checks again. The development constant is `DEVELOPMENT` in the current config enum. I could have added a thin wrapper of my own around the SDK. But every other caller already uses the agent directly, so a wrapper here would only add a second style.

The ssoid lookup on first use currently goes through `runInBackgroundDelayed`. The same happens in the branch where the stored ssoid is empty. Nothing in this helper needs that delay. The work already runs off the caller's thread and invokes `ioCallBack` when it finishes, so the delay only postpones the callback. I'll switch both branches to `runInBackground`. The behaviour inside stays the same. A missing account entity still stores "" and `ioCallBack` still runs afterwards. Because `initAccountEnv()` runs synchronously before the background task is scheduled, removing the delay should not let `AccountSdk.getAccountEntity()` run before account init. That ordering still needs a look, though, in case the SDK's init itself finishes asynchronously.

I'll also declare `DEFAULT` after `RELEASE` instead of before it. That way the constant no longer refers forward to a value declared below it. The value is unchanged: DEFAULT is still RELEASE, and both `when` blocks still pick the release environment and fall back to RELEASE for anything unmatched.

Some edge cases stay as they are. `TransmitException` is still caught in both setup methods and logged with its code. `initTransmitEnv` still returns true only to mean the call went through, and the real result still arrives through the callback. `isOpenRegion` is true only on a OnePlus export build. Callers of `initTransmitEnv` outside AccountCondition and this file probably also pass `SdkInitCallback`, so I need to search the project and move them to `InitCallback`. I also need to confirm that the `onSuccessful`/`onFailure` signatures match. The old imports of `SdkInitCallback` and `runInBackgroundDelayed` should go.

For tests, I'd fake the agent and pin a few things down. First, `initAccountEnv` passes `RELEASE` and the region flag to `initAccountSdk`. Second, `initTransmitEnv` forwards `APP_ID`, the environment and the exact callback to `loginAndInit` and returns true, and returns false when a `TransmitException` is thrown, if that branch does so. Third, on init success, `setAutoSync` hands `AccountSdk.getToken()` to the agent's `setAutoSync`. Finally, the ssoid path stores "" when no account entity exists and invokes `ioCallBack` exactly once, without waiting out any delay.